On the task tab, a task row's app status (download, install, run) stops updating once the user has looked at another tab that also lists apps, such as today's records. The task tab and its record tabs sit side by side, and each shows the status of the same apps. So every list that is alive should follow each change to an app, not only the one opened most recently. Lists that have gone away should not be kept alive by the market logic, and clearing the market's state should forget them all.

Today each MarketListener holds one mAdapter and one mHandler, and setAdapter simply overwrites them. notifyChange walks the five shared listeners (mDownListener, mStopListener, mInstallListener, mCancelListener, mDelapkClickListener) and uses a HashSet so each adapter is told only once. For each, it calls onReload directly, or sends through the handler if one is set. Because the listeners are shared, whichever list registered last wins. If I open the task list, then the records tab, then go back, the records adapter has replaced the task adapter, and the task rows no longer hear about changes. The fault is the single slot, not the notification itself.

I want one registry of every adapter that registered, kept on MarketCommond rather than on each listener, since all five listeners serve the same lists. A map keyed by adapter gives the "once each" behaviour for free, so the HashSet goes away. The registry is static and the adapters belong to activities, so holding them strongly would keep dead screens alive. A WeakHashMap keyed by AdapterReloader handles that. The handler value must be a WeakReference as well. A handler probably reaches the same activity, and a strongly held value would pin its own key and defeat the weak map.

There are some edge cases. A handler that is null, or that has been collected, yields null from get(); in that case I fall back to calling onReload on the adapter, which matches the old no-handler path. I iterate over a copy of the map, because a reload or a collection can change the WeakHashMap during the loop. clearAll must also clear the map, next to appList and outerHandler. The test helper's reset currently calls setAdapter(null, null) on every listener to unhook adapters. Under the map, that would store a null key, and notifyChange would then call onReload on null. So that loop has to go, and clearAll does the job instead.

The test should open the task list, switch to the records tab so its list registers, and switch back. Then clicking the status panel and button should still drive the first task row through "安装" to "运行", including after a pause and resume. That pins down that an earlier registration survives a later one.